When a school has no known module list, the dashboard shows its fixed grid of 23 tiles. Only the first twelve tiles do anything when tapped. Tapping MENU or any tile after it does nothing at all. So circulars, support tickets, online classes, digital content, subjects, online exams, connect, categories, chat support and appointments cannot be reached from that grid. Every tile should open the same screen its module opens elsewhere in the app.

The banner carousel also needs fixing. It keeps trying to advance after the dashboard is closed, and it should stop once the screen goes away.

The grid's item click listener in GridActivity handles positions up to the one that opens ProgressnewActivity, then ends. For positions 12 to 22, beginning with MENU, no branch exists, so a tap falls through silently. I'm keeping the existing style of one `if (position == n)` block per tile. A lookup table of classes is tempting, but it doesn't fit here. The chat tile calls openChatSupport(schoolId) instead of starting an activity, and the online exams tile builds its intent from getApplicationContext(). So I'm mapping each position to the activity that module already uses: Menu, CircularsActivity, PSupport_ViewOpenTickets, OnlineActivity, DigitalContentActivity, SubjectsListActivity, OnlineExamsActivity, Connect_page, CategoriesPage, chat support, and AppointmentActivity. The order has to match the tile order in the fixed grid's label list, which I still need to check against the adapter.

For the banners, bannerTimer keeps firing after the activity is gone and moves a pager that belongs to a dead screen. I'll override onDestroy and cancel the timer there, with a null check, because the timer only exists once banners have loaded.

The test that currently asserts MENU starts nothing should instead tap a sample of tiles across the range: MENU, CIRCULARS, ONLINE EXAMS and APPOINTMENTS. Each tap should start the expected class. The banner test should destroy the activity, wait past the next slide interval, and confirm the pager stays on its first page.